The flight tracker's static map preview needs to keep building after the map-layer rework. The static map layout listener now takes the app's own map coordinate type instead of the Google Maps LatLng. Origin, airplane and destination must still appear, and a missing position must stay tolerated.

In FlightTrackerMapDelegate, showStaticMap builds a StaticMapLayoutListener from the image and the stored origin, airplane and destination. These are Google Maps LatLng values. It then registers the listener as a global layout listener on the image's view tree observer. The listener's constructor probably now expects com.pelratra.android.core.map.LatLng, so the current call no longer fits. Changing the delegate's fields to the core type would spread into the interactive map code, which still works with Google objects. The narrower fix is to convert at the point where the static-map path begins.

I'll add a small static helper that copies latitude and longitude into the core type. Any of the three positions may be unset, so a null input must give null rather than throw. A test should check that coordinates carry over exactly and that null passes through. I still need to look at how the listener itself handles a null airplane or destination.